The gallery fragment no longer builds against the rest of the app. Its lifecycle overrides, dialog and title callbacks, image loading and calls into the host all use unclear single-letter method and field names. The base fragment, the dialog, the request queue and the host activities now use the ordinary Android and Volley names. The fragment should compile again and behave the same as before: it loads images, shows prices, handles topic clicks, shows the keyguard guide dialog, opens the choice page and pages through albums. The callback classes that work on its state need a way to reach that state.

Right now GalleryFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d() and q(). It reads the host through a field D and gets the fragment manager and resources through j() and i(). It launches intents with a(intent) and formats strings with a(int, Object[]). It loads images through unnamed.ImageCache with a six-argument load call, and it queues requests with getRequestQueue().a(request). The activities that host it already speak BaseFragment.FragmentListener, CommonDialog.ButtonClickListener, getSupportFragmentManager() and findFragmentById. So the fragment is out of step with its own base class and collaborators, and none of these overrides would actually be hooked into the lifecycle.

The fix is a naming pass, with no new behaviour. I map each override to its real callback: onCreate, onCreateView, onViewCreated, onStart and onDestroy. For onCreate I call super.onCreate and take the host from super.activity. The old q() called super.f(), which did not match its own name. I make it onDestroy calling super.onDestroy, so the activity field is cleared and the parent teardown still runs. Inside the methods I use getString, getResources, getFragmentManager, startActivity, and show(getFragmentManager(), "dialog") for the dialog.

I switch image loading to Volley's ImageLoader, built from the same ErtaoApp request queue and BitmapCache instance. The load call becomes get(url, callback, 0, 0, CENTER_INSIDE), with the trailing null dropped because get has no such argument. The URL is still stored as the view's tag first, so GalleryImageCallback can still ignore images meant for a recycled view. Other names change the same way. The topic lookup becomes albumStore.getTopic(topicId), and its price-type field is read as type. The dialog fields become titleTextRes and customContentRes. notifyActivity becomes notifyListener. ReportDispatcher.reportDetail becomes report with the same arguments, and the request queue's add replaces a. The dialog callback becomes onButtonClick under CommonDialog.ButtonClickListener. The title button's notify constant is now uriCodeX. That name is unclear, and I still need to check that it carries the same value the host expects for the gallery's title button.

The loader, error and image callbacks and the handler live in other classes but work on this fragment's private state. I considered widening the fields. Instead I add small static accessors: getTopicIds, getAlbumIndex and setAlbumIndex, getAlbumStore, getAdapter and getLabel. getLabel returns className. This keeps the fields private and gives the callbacks one narrow entry point each. Those callbacks still need a look to confirm they go through these accessors.

Edge cases I keep intact: the cast of the host to BaseActivity still fails for any other host, and the status-bar spacer is still shown only for RecommendActivity on KitKat and later. The keyguard guide still depends on the click count and isKeyguardEnabled. The onStart album-index logic is untouched. The DecimalFormat pattern and the replace of ".0" are carried over as they are. The ContainerActivity intent still gets the same extras and flags.

For tests, the points to pin down are these. The lifecycle methods must actually be called, and onDestroy must null the activity and reach the parent. A recycled row must not show an image meant for a different URL. The guide dialog's positive button must send uriCodeKeyguardEnable and return true. A topic click in RecommendActivity must save the topic set and notify with uriCodeTopicSelected, and in MainActivity it must start ContainerActivity with the WebFragment class name. History requests must reach the shared queue.